In AdvertisingActivity the rewarded ad never loads and never shows. Both the load point and the show point make a placeholder call that does nothing, so users who tap for a reward get no ad and earn nothing. Loading and showing should work properly again.

Right now AdvertisingActivity builds an ad request and an adLoadCallback, but then calls PinkiePie.DianePie(), which has nothing to do with either. The callback never fires, so rewardedAd is probably never set. On the show side, the activity sets its callbacks and builds an OnUserEarnedRewardListener that calls grantReward, and then makes the same no-op call, so grantReward can never run. SpeedV2Activity has the same placeholder in front of its interstitial and banner loads, and I'm fixing it there too, so this is one bug that repeats.

I'll swap each placeholder for the SDK call its surrounding code was written for. That means RewardedAd.load with this activity, the ad unit ID string, adRequest and adLoadCallback, and rewardedAd.show(this, rewardListener). After that nothing uses the com.PinkiePie import, so it goes. The unit ID is a placeholder string and needs the real value before release. Tests should check two things: a successful load fills rewardedAd, and the show path passes the listener so grantReward fires when the reward is earned.